The loyalty membership info screen is wired to the wrong view model data. The secondary text slot shows the secondary text instead of the membership link. The view that should appear only when a link exists is instead shown or hidden based on whether a title exists. The screen should show the link and hide that view when there is no link.

The binding for the loyalty membership info fragment reads two LiveData sources under dirty flags 0x302 and 0x308. The first comes from viewModel.getSecondaryText(), and its value goes into ViewModelSecondaryTextGet. The second comes from viewModel.hasTitle(). It is safe-unboxed into bindValue, which controls whether mboundView3 is visible. Both are registered in slots 1 and 3, so changes to them trigger rebinds. The view model probably exposes getLink() and hasLink(), and those are what this layout means to show. I switch the two reads to getLink() and hasLink() and keep the slot numbers, the dirty-flag masks and the local variable names as they are. Renaming the locals is cosmetic, and it would spread the change for no gain.

The null handling stays the same. A null view model or a null LiveData value unboxes to false and hides mboundView3, and a null link string yields null text. The slot 3 comment now needs to say hasLink(). Other bindings in the project are having their accessor names changed at the same time. I still need to check that this view model actually defines getLink() and hasLink() with LiveData<String> and LiveData<Boolean> types. A test should pin down three things. A link value appears in the bound text. A true hasLink shows mboundView3. A null or false hasLink hides it.